The second divination-list click handler is hard to read and maintain. It calls analytics, fragment and transaction methods through unclear one-letter names (f.a, q(), g(), j().a().b().a().h()), and it reads Divination through accessors that no longer match the model's current interface. It should use the standard Umeng analytics and support-fragment APIs and the model's current accessors. Its behaviour must not change: the same click event, the same bundle keys for the publish screen, and the same back-stack entry. It must also stay in step with the sibling adapter click listener.

On an item click, the handler looks up the Divination at the clicked position. It logs a "Divination_ClickNumber" event with a map holding "divinationID" and "name". It then builds a Bundle for DivinationPublishFragment with the keys question, divinationId, avId, userId, userName, time, masterAnswer, result, isEileen, tip and avUserId. Finally it swaps that fragment into R.id.frgment_main_content with a "welcome" back-stack entry. What these calls do is unclear from the code itself: `f.a`, `fragment.q()`, `publish.g(data)`, and the chain `j().a().b(...).a("welcome").h()`. The Divination getters it relies on (getAvId, getQuestion, getTip and the rest) also no longer line up with the model's accessors. The model now exposes getSourceId, getThumbUrl, getLocalId, getDetail, getCategory, getNote, getRemark, getDescription, isLocked, getDateText and getUser.

I'll map each call to its named equivalent. Analytics becomes MobclickAgent.onEvent on getActivity(). Arguments go through setArguments. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("welcome").commit(). The event name, the map keys, every bundle key, the container id and the back-stack name all stay the same. The code comment already says AdapterItemClickListener builds the same bundle plus installationId. So I'll give this handler exactly the key-to-accessor pairing that listener uses. Otherwise the two paths would hand DivinationPublishFragment different data. Whether each pairing suits what the publish fragment expects probably still needs a look, but both listeners must agree.

The caveat about getUser() being non-null still applies. It keeps its comment under the new name, and a null user still throws. getActivity() could return null if the fragment is detached, as q() probably could before. I'm not adding guards, to keep behaviour the same. A test should click an item and assert three things. The event fires with the same two map keys. The publish fragment's arguments carry all eleven keys with values matching the sibling listener's for the same item. The transaction replaces frgment_main_content and pushes "welcome".